The student splash screen now keeps its start button hidden until the user pages to the last slide of the splash pager. The start-flow test still clicks the button straight away. It should instead walk through the splash the way a real user does, so it keeps verifying the route into TupoActivity.

Right now StartActivityTest builds StudentSplashActivity and calls performClick on the btn_start view as soon as setup finishes. It then expects the next started activity to be TupoActivity. The splash now hides btn_start until the splash_vp pager reaches its last page. So the test clicks a button the user could never see at that point, and it says nothing about the new gating. I could just keep clicking the hidden view, since performClick probably still fires the listener. That would hide the very behaviour that changed.

Instead I want the test to state both sides of the rule. It should assert the button is GONE first. Then it moves the pager to getAdapter().getCount() - 1 and asserts the button is VISIBLE. Only after that does it click and check that the next started activity is TupoActivity. Using the adapter count keeps the test correct if slides are added or removed. The test needs ViewPager and View imports. The AppStarter walkthrough gets the same treatment, paging through the splash before it clicks.